The random-number helper in Bird is misspelled `randam`, and its second parameter is called `Range` even though it is really an exclusive upper bound. Parachute's helper already uses the name `random`. The helper should be spelled correctly, its parameter named for what it is, and its body tidied, with the returned values kept exactly as they are.

`Bird.randam(Start, Range)` builds a fresh `Random` and takes `Math.abs(random.nextInt())`. It returns `Start + no % (Range - Start)` through two temporaries, `no` and `Sno`. The result lies in [Start, Range), and equal arguments divide by zero, as the doc comment says. The name looks like a typo. Parachute already has a method called `random`, so I'm renaming this one to `random` and `Range` to `End`, matching how it is actually used. I'm folding the body into a single return expression that computes the same value, and updating the doc comment to describe [Start, End).

I'm not fixing the known oddities here. `Math.abs(Integer.MIN_VALUE)` is still negative, which probably lets a rare result fall below Start. A new `Random` is still created on every call, and End equal to Start still throws. The two call sites inside Bird, `random(dest, temp_goes + 1)` and `random(2, screenW - 80)`, need the new name. `randam` is public static, so I still need to look for callers in other classes. A test should check that `random(2, 100)` stays within 2..99 over many calls, and that equal arguments still throw ArithmeticException.